The NPS survey feedback dialog holds the host activity as its callback, and its inflated view and input field, in static fields. Nothing clears them when the dialog leaves its activity, so a destroyed activity stays reachable and leaks. These references should be released on detach.

Right now NpsSurveyFeedbackDialog assigns the activity, cast to ReportActionListener, to the static callback in onAttach. It also keeps static view and feedbackInput fields, and I don't see anything that nulls them. Because they are static, they outlive the fragment and pin the old activity and its view hierarchy after rotation or dismissal. I'll override onDetach, get the current activity, and clear only what belongs to that activity. The callback is cleared only if it is the same object, and view and feedbackInput only if the view's context is that activity. Then I call super.onDetach.

I'm not nulling unconditionally, because a new dialog instance may already have attached and stored fresh references before the old one detaches. Wiping those would break the live dialog. The context check assumes the view was inflated with the activity itself and not a wrapper; that still needs a look. A test should show that the statics are null after detach, and that they are kept when another activity has taken them over.